Several view binding classes for the recycler item layouts expose their views under short custom names such as avatar, level and officialTag. These don't match the view ids they are bound from, and they differ from class to class. Callers should be able to reach each view by the camel-cased form of its layout id, the usual view binding convention. That makes it clear which view a field refers to and keeps naming consistent across the bindings.

In RecycleItemSquareCommentBinding, the constructor parameters are already named after the ids: ivRecycleItemCommentAvatar, ivRecycleItemCommentLevel, tvRecycleItemCommentOfficial and so on. Some of them are stored in fields with unrelated short names, though. The avatar parameter goes into avatar, the level parameter into level, and the official tag into officialTag. That mismatch is the confusion. I'm renaming those three fields to match their parameters exactly. I'm leaving the other short-named fields in this class untouched in this pass: childCommentFrame, childCommentList, content, likeButton, name, sexAge, time and bottomLine. Each field keeps its type (CircleImageView, ImageView, RTextView), so only the identifier changes. I'm not adding alias getters or keeping the old names alongside the new ones, because two names for one view is exactly the inconsistency I want to remove.

The same pattern applies to the popular-item bindings (user, skeleton, all), where fields like follow, avatarImage and topicRecycler become ivPopularFollow, ivRecycleItemPopularAvatar and fblDynamicTopic. Because these are public fields, every adapter or view holder that reads binding.avatar, binding.level or binding.officialTag on the comment binding will stop compiling. I still need to look for those callers and update them. The compiler will catch any I miss, but I should also check reflective or Kotlin synthetic access, which it won't. A test should inflate the comment layout, call bind, and assert that the renamed fields are non-null and hold the views with the matching ids.